A WalletConnect session currently describes its wallet peer with its own private peer types. The peer's icons are dropped when parsing, and a peer with metadata but no id still gets a peer object. Session callers should get the same shared peer description used across the session API, including the icon list, so apps can show the wallet consistently whatever the session kind.

Right now WcSession declares its own nested PeerData and PeerMeta. When it parses the session request params it builds a PeerMeta from name, url and description only, so any "icons" array in peerMeta is thrown away. It then wraps a PeerData whenever either peerId or meta is present. The peerMeta property on the session also uses the local type, so anything reading it is tied to WcSession specifically. I want to drop these nested classes and use Session.PeerData and Session.PeerMeta, which probably live on the Session interface so every implementation shares them. The shared PeerMeta takes url first, then name, description and icons. I have to keep that argument order straight, because swapping name and url compiles fine and fails quietly.

The shared PeerData seems to need a non-null id. So I only build it when peerId is present, and meta without an id now gives no peer data. I can't invent an id, and the old case with meta but no id was odd anyway. Icons get filtered to strings, so mixed or non-list values don't throw. Any callers that reference WcSession.PeerMeta or WcSession.PeerData need updating, and I still need to look for them. A test should parse a peerMeta with icons and check that url and name land in the right fields. It should also check that a missing peerId gives null peerData even when meta is present.